The circular buffer loses data when a write fills it exactly. After such a write the write index lands on the read index, and the buffer then looks empty, so readers see nothing and the data is silently overwritten later. Closing the buffer is also unreliable: a write or link read that finishes afterwards puts it back into the ready state. A timed read can also report success when it woke up and no data was there. Writes should never make a full buffer look empty, a closed buffer should stay closed, and a timed read with no data should time out.

The buffer tells full from empty only by comparing `m_readIdx` and `m_writeIdx`, and equal indices mean empty. Both write paths, the one that pulls from the physical channel and the one that copies from `udata`, accept a write when the free space is greater than or equal to `iLength`. In case a, if the space to the end of the array is exactly `iLength` and `m_readIdx` is 0, `m_writeIdx` wraps to 0 and matches the read index. In case b, if the tail space plus `m_readIdx` is exactly `iLength`, the write index ends on the read index. Either way, a buffer that is completely full now reads as empty.

The usual fix is to keep one slot free so the indices only meet when the buffer is empty. I considered adding a count or a full flag, but every reader and writer would then have to maintain it under `BuffSyncObject`, and that is a larger change than the bug needs. So in case b I make the test strict. In case a I still allow an exact fit to the end of the array when `m_readIdx` is not 0, because the wrap then lands on index 0, which differs from the read index. Otherwise the test is strict. The same pair of conditions has to go into both write paths, or they will disagree about capacity. The effective capacity drops by one byte, and callers that relied on filling the buffer to `m_buffsize` will now take the no-fit branch. I should check what that branch does.

For closing, after a successful physical read the code notifies waiters and sets the state, and the user-write path sets `m_buffState` to `BUFF_READY` no matter what it was before. A close that happens after the link read but before the state update, or between a write and the state update, gets undone. I add a check for `BUFF_CLOSED` before either transition so that close always wins. The notify in the user-write path still fires only when the state was `WAIT_FOR_DATA`, which a closed buffer cannot be.

In the timed-wait branch of the reader, the state alone decides whether the wait timed out. A spurious wakeup, or a notify that left the state `BUFF_READY` while another reader drained the data, would let the read go ahead with nothing in the buffer. I also treat `m_readIdx == m_writeIdx` as a timeout, which keeps -2 as the result the comment describes.

Tests should cover these cases. Writing exactly `m_buffsize - m_writeIdx` bytes with `m_readIdx` 0 must be refused, and the same write with a non-zero read index must be accepted. A wrapped write whose size equals the free space must be refused, and one byte less must fit. A buffer closed during a write must still be closed after it. A timed read on an empty buffer must return -2.